The favorite-tracks presenter refers to its ViewModel base, Rx scheduler, Completable, disposable container and logger through short, unclear package paths and type names such as c.r.ViewModel, g.a.u.*, h_2 and q.a.Timber. These don't match the AndroidX, RxJava 3 and Timber libraries the project uses. The presenter should use the real library types so it compiles against them and reads the same as the neighbouring view models.

Right now the presenter imports ViewModel from c.r, the Android scheduler, Completable and CompositeDisposable from g.a.u packages, Timber from q.a, and a separate type h_2. It uses h_2 both for its own compositeDisposable field and for the fresh instance it creates in subscribe. The caller's disposables parameter is typed CompositeDisposable. None of these paths are the real androidx.lifecycle, io.reactivex.rxjava3 or timber.log packages. I'll point the imports at those packages and retype the field and its construction as CompositeDisposable. I'm doing that rather than keeping h_2 as an alias because the sibling view models are moving to the same real types.

Once h_2 becomes CompositeDisposable, the presenter's private container and the caller's disposables have the same type. The behaviour that matters is unchanged. subscribe still creates a new instance each time and stores it in compositeDisposable, and onStop should release only that instance. I need to be careful not to merge the two or reuse the caller's container. The CompositeDisposable import probably ends up listed twice, and that is worth a look and a cleanup. The other favorites and downloaded view models need the same renaming, and probably further files too. A test should confirm that each subscribe produces its own container, and that disposing it leaves the caller's disposables untouched.